Config key pictures come out wrong for some common files. A `.properties` value continued onto the next line with a trailing backslash shows up as a bogus key. YAML keys pulled in through `<<: *alias` merges are missing. Tab-indented JSON yields no keys at all. A key's listed uses also include longer names that merely start with it. Users need accurate keys and uses.

Today `PropertiesLanguage.configKeys` reads each trimmed line on its own. It splits at the first `=` or `:`, so a continuation line like `http://b.example.com` becomes a key named `http`. I'll track whether the previous line ends in an odd run of backslashes and skip the line that follows. A comment line must not start a continuation. `leafKeys` treats `<<` as an ordinary key, so `development` ends up with a `development.<<.adapter` leaf instead of the merged `development.adapter`. When the key is `<<`, I'll recurse into the merged node, or into each item when it is a list, under the current prefix. SnakeYAML refuses tab indentation, so JSON with tabs fails to parse and returns null. Turning tabs into spaces is harmless for JSON, because a string there cannot hold a raw tab. The same fix belongs in `SpecParser.parse` for `.json` paths.

I still need to look at the code-use matcher. `cfg.get("server.port.extra")` must not count as a use of `server.port`, but `${server.port}` must. The test should pin down several things. `app.urls` stays on line 1. `server.port` stays on line 3, with exactly one use on line 2 of `App.kt`. The merged YAML names come out in order, and the tabbed JSON key `timeout` is on line 2.